Most accessors and mutators in EMVQRSpecs (hasSub, getId, addNewChild, setSubSpecs, getSubSpecs, getName, getValue, setValue, getPresence, getLength) begin by computing a local value that is never read. Each of these is dead code. It adds noise, may trigger unused-variable warnings, and makes readers wonder whether it matters. The wanted outcome is that these methods no longer carry this unused computation, while every method keeps its current observable behaviour: the same return values, the same field assignments and the same updates to the static counters. This makes the class easier to read and maintain.

Ten methods in this class open with the same statement: a local named parity assigned 2 % 2. That evaluates to the constant zero. Nothing later in these methods reads it. The real work follows it: a step computed from writeCounter or readCounter plus a fixed offset, the other counter assigned step % 128, a branch on step's parity, and then the field access or assignment. Since parity is a pure local holding a constant, it has no side effects and does not feed any of that.

The fix is simply to delete that one statement from each method. I considered whether to also touch the counter arithmetic around it, since it is unclear what the readCounter and writeCounter updates are for. But they are static fields with visible effects, and other code might depend on them, so I leave them exactly as they are. This change is limited to the unused local. That keeps it purely behaviour-preserving and easy to review. Renaming or restructuring would mix concerns and risk changing semantics.

There is one edge case to check: I need to be sure no method later shadows or reads a variable named parity. In the lines around each removal, the code goes straight to step and the counter updates (in hasSub, to a null check on subSpecs first), so dropping the declaration does not break compilation. I should still scan the rest of each method body for any stray reference. The same pattern probably appears in other classes nearby, and those may be cleaned in the same pass. This class needs nothing else.

For tests, behaviour should stay the same, so existing tests are the main guard. A useful addition would pin down the documented contract of hasSub. It should return false for null and for an empty child list, and true after addNewChild. setSubSpecs(null) should make hasSub false, and a later addNewChild should start a fresh list. getValue should return null on a fresh instance and the assigned string after setValue. getId, getName, getPresence and getLength should return what was set.